The `@Override` comments on `toJson` and `fromJson` in `VideoBadgeJsonAdapter` name the parent as `bb.JsonAdapter`. Sibling adapters such as `VideoBadgesJsonAdapter`, `UserListJsonAdapter` and `VideoConnectionsJsonAdapter` are getting the same annotation note, and all of them should agree. That way readers tracing which parent method is overridden see one consistent label.

Today `VideoBadgeJsonAdapter` overrides `toJson(JsonWriter, Object)` and `fromJson(JsonReader)`. Each `@Override` carries a trailing comment, `// bb.JsonAdapter`, that records where the overridden method is declared. The sibling adapters in this group (`VideoBadgesJsonAdapter`, `UserListJsonAdapter`, `VideoConnectionsJsonAdapter`, `UserSegmentSurveyJsonAdapter`, `UserSegmentSurveyListJsonAdapter`) are all having that comment changed to `// bb.o_2`. This file would be the one left behind if I skipped it. The meaning of `o_2` is unclear to me, but the aim here is only consistency across the set.

I edit just the two comment strings. The class still declares `extends JsonAdapter`, and the method signatures, writer and reader handling, and the constructor adapter fields stay as they are. Because only comments change, runtime behaviour is the same and there is nothing behavioural to test. A compile check, and perhaps a grep confirming that no `// bb.JsonAdapter` note is left among these adapters, is enough. Other adapters outside this group probably still need a look for the same comment.